The tile screen's setup code, and the screens beside it, clutter every view lookup with an explicit cast to TextView, ImageView, RelativeLayout, Button or Gallery. With the current SDK's generic lookup, the IDE and lint flag each of these as a redundant cast, which buries warnings that matter. The casts also make the eight near-identical title-and-button blocks harder to scan and edit when tiles are added or removed. The lookups should read cleanly, with no redundant-cast warnings, while every screen keeps exactly its current behaviour: the same titles, click targets, background colour and layout.

In onCreate, after setContentView(R.layout.yang), the activity looks up eight pairs of views. For each pair it finds a TextView and sets a title string, then finds an ImageView and attaches a click listener that calls openMarket with a package-id string. At the end it finds the RelativeLayout mainLL and sets its background to black, which the next line then replaces with setBackgroundDrawable. Every one of these lookups casts the result of findViewById, for example (TextView) findViewById(R.id.nabhith) or (RelativeLayout)findViewById(R.id.mainLL).

Those casts come from when findViewById returned a plain View. The framework now declares it as a generic method whose return type is inferred from the assignment target. That means the cast adds nothing, and the tooling reports it as redundant on every line. It does not change what happens when the view type is wrong. In both forms, a mismatch between the layout and the declared type fails with a ClassCastException at the same point, so dropping the casts does not hide a layout mistake. It relies on the project compiling against an SDK with the generic signature, which probably holds given the warnings, but I still need to check the build settings before depending on it.

The fix is to assign findViewById directly to the typed local and let inference supply the type. I considered two other options. Suppressing the lint check would leave the noise in the source. Pulling the eight blocks into a loop over parallel id arrays is a real restructuring, and the comment about keeping each tile's id, title and package resource together describes the current shape. A like-for-like cleanup keeps that shape, so the tile pairing, the strings used and the openMarket calls stay exactly as they are. The comment about setBackgroundDrawable overriding the black colour stays untouched too. This work does not change background handling.

One edge case is chained lookups like findViewById(R.id.realtors).setOnClickListener(this) in the gallery screen. There is no assignment target, so T is inferred as View, which already has setOnClickListener. Those lines need no cast and I leave them alone. Casts that are not on findViewById are a separate matter. One example is the cast of getLayoutParams() to RelativeLayout.LayoutParams in the rating screen. That cast does real work and has to stay.

The same pattern runs through the rating screen and the gallery screen, so I am cleaning them in the same pass to keep the codebase consistent. In the rating screen there is also a local rateButton inside the threshold branch. It re-looks-up R.id.boob and shadows the field that was already assigned from the same id. Removing that local and using the field avoids both a second lookup and the shadowing. It is the same view, so hiding it behaves the same. The btn lookup of R.id.decent in that branch loses only its cast.

Since this is behaviour-neutral, a test mostly needs to confirm that nothing moved. The project should compile with no redundant-cast warnings on these lookups. Launching this screen should still show all eight titles, and tapping each image should still call openMarket with its matching package string. The main layout background should be unchanged. In the rating screen, the branch that hides rateButton should still hide the visible rate button and centre the main button.